The phrase/collocation bean used by the word-group dictionary section has a meaningless numbered name, WordGroupBean3. It says nothing about what the class holds: a phrase, its part of speech and a brief definition. The name makes the parser, the list page, the bottom popup, the click span and the row delegate harder to read, and readers wonder whether numbered siblings exist. The class should get a descriptive name that reflects that it models a single phrase entry. Every place that uses it should follow, with no change in behaviour.

Today the phrase data class is declared as WordGroupBean3 and is used in several places. AllDictsParser builds a list of them from the "wordGroup" and "word_level_phrase_info" arrays. DictWordGroup wraps that list, and WordGroupBottomView, WordGroupPage, PhraseClickSpan and WordGroupItemDelegate consume it. In the item delegate, the class appears in the generic parameter of LayoutAdapterDelegate, in the signatures of isForViewType and bindViewHolder, and in the local that bindViewHolder looks up by index. The "3" suffix is unclear and tells nothing about the contents. The class holds phrase, pos and brief_definition, plus extra fields set by the parser.

I am renaming the class to WordGroupPhraseBean. The class already lives in the texttranslate.data.bean package, so the name keeps the bean suffix. A typealias would leave the old name in circulation, so I rename outright and update the import and every type reference in each file at once. In the delegate that means the import, the class's generic argument and the two overridden method signatures, which must match that generic argument. I also change the local's declared type, but I keep the local variable name wordGroupBean3 to keep the edit minimal. Renaming it is a possible follow-up.

The behaviour must not change. bindViewHolder still hides the row first, then shows it only for a non-null bean at an in-range index. The parser still fills fromLan, toLan, originWord and dictName the same way. Nothing new needs a test. A successful build that covers both the Kotlin and Java sides is the main check, since any missed reference breaks compilation. The phrase rows should also be checked by hand: they should still render, and tapping a phrase should still open the translate screen through PhraseClickSpan.